The base ViewModelActivity hooks have misleading names. The method that supplies the layout resource is called onRetry, and the one that builds the screen is called registerPopUpReceiver, so subclasses like OfflineVideoChapterListActivity read wrongly. The hooks should be named for what they do, consistently across every activity that overrides them.

In OfflineVideoChapterListActivity, onRetry returns an int: the layout, routed through the EvdezoCrashReporter patch lookup keyed "d". registerPopUpReceiver is the void setup hook keyed "e". Neither name matches its job. Other activities also use onRetry and registerPopUpReceiver for these roles, and some use getLayoutId instead, so the base class probably has a mix. I'm settling on getLayoutResId and setupViews everywhere. The patch keys "d" and "e" and the method bodies stay as they are, so the patch lookup should keep resolving exactly as before.

These are @Override methods, so the rename has to be made in the ViewModelActivity base and in every subclass in the same pass. Otherwise compilation breaks. Comments that mention registerPopUpReceiver also need updating. The test I'd rely on is that the project compiles and each affected screen inflates its layout and runs its setup as it did before.